The looping background worker is hard to follow and fragile. The class-name value is written into the work request's input data with one key expression and read back with another, so nothing ties the two together and a looping job could fail to find its target class. The worker also depends on a loosely named base type, logs through a device-info helper, and reaches the application through an older context holder. The worker should reliably round-trip the class name, use a clearly named loopable-task base type, and adopt the project's current context and logging helpers.

Today `LoopingWorker.doWork` reads the target class name from `inputData` with `StringDecoder.decode(byteArrayOf(), 111)`. In `startWorker`, the name is stored with `ByteStringDecoder.decode(byteArrayOf(), 61)`. Meanwhile the companion already declares `KEY_CLAZZ_NAME`, and neither path uses it. Two different decoders with two different indices are in play, so nothing in the code guarantees that the write key and the read key agree. If they differ, every run sees an empty `className`, logs, and returns `Result.failure()`. I'm not going to reason about what those entries resolve to. The fix is to make both sides use `KEY_CLAZZ_NAME`, so the key is defined in one place and the round-trip holds by construction.

The loopable contract is currently `AdError2`. That name says nothing about its role, and the code uses it for `isAssignableFrom`, the `newInstance()` cast, and the generic bounds on `startWorker`/`stopWorker`. I'm moving all of these to `BaseWorker`. That type probably needs to exist or be renamed elsewhere, and every subclass and every caller that passes a `Class<T>` has to follow. `BaseWorker` exposes `isLoop()` as a function rather than the `isLoop` property the finally block reads now, so that call site changes. `getCount(true)` and `getNextDelay(count)` keep their current shape. I still need to confirm they exist with those signatures on the new type.

Logging goes through a mix of `DeviceInfo.i` and `AdConsumer.i`. I'm consolidating on `AdConsumer.i`, which is already imported and used for the assignability failure. That lets me drop the `app.ad.loader.DeviceInfo` import. The tag and message arguments stay exactly as they are.

For context, `AppContext` moves from `app.crypto` to `app.core`. Access changes from `AppContext.application` to `AppContext.instance.application` in both `stopWorker` and `startWorker`. I considered keeping a static shim on the old holder, but a shim would leave two ways to reach the application. Other call sites in the project probably need the same migration, and that still needs a check.

A few edge cases. The finally block reschedules only when `loop` is non-null, and the early returns happen before `loop` is assigned or when it is null, so those paths do not reschedule. That holds as long as `isLoop()` keeps the meaning the property had. Unique work keyed by the class name, with `ExistingWorkPolicy.REPLACE`, still means rescheduling from inside the finally block replaces any pending request for the same class. The backoff settings are unchanged. Stored work requests already enqueued under the old key may not be readable after the upgrade. This is worth noting, although WorkManager will simply fail those runs once.

A test should pin down the round-trip. Build the input data the way `startWorker` does and assert that `doWork` resolves the class name from it. Beyond that, it should check that a class not assignable to `BaseWorker` yields failure without rescheduling, and that a `BaseWorker` whose `isLoop()` returns true is re-enqueued under its class name with the computed delay plus one. `stopWorker` should cancel unique work named after the class.